The test for daily push messages scheduled through `LuaJavaDelegate.initPushMessage` is too loose. It accepts any alarm whose time matches one of the requested times, but it never checks that the alarm fires in the future, so a time already past today could be scheduled in the past unnoticed. It also does not confirm that both distinct times are present rather than one time twice. Replacement is checked only before any alarm has fired. The test should catch these cases so that regressions in daily reminders show up in CI.

Right now the test calls `initPushMessage` twice: first with 20:00 "b" and 8:30 "a", then with 8:30 "a" and 12:05 "c". It expects two alarms with a daily interval. Each alarm's hour and minute must equal either 8:30 or 12:05. The fired notification's text must be "a" or "c". That covers replacement, but each alarm is checked on its own. Two alarms both at 8:30 would pass. A trigger time earlier than now would also pass, even though a daily repeating alarm set in the past fires at once or at the wrong moment.

I want to restructure the test around a single call with 20:00 and 8:30. Depending on what the real clock reads, at least one of those times may already be past today. So I assert that every alarm's `getTriggerAtMs()` is later than `System.currentTimeMillis()`, which pins down rolling past times forward to the next day. To make sure both times are actually scheduled, I add up hour*60+minute across the alarms and compare the total with 20*60 + 8*60+30. A per-alarm either/or check cannot rule out duplicates; together with the size-2 check, the sum does. The notification text expectation becomes "a" or "b", because those are now the only messages.

I still want replacement covered, so I move it to the end, after an alarm's `operation.send()` has fired and produced a notification. A later call with one 9:00 entry must leave exactly one scheduled alarm, so old alarms are cancelled even after one has already triggered. Only the test changes. If the scheduler does not already roll past times forward, that needs a look, but I expect it does.